The calendar folder tree no longer works with the reworked appointment drag payload or with the renamed owner and tree methods. Dragging an appointment onto a folder node still relies on the old payload layout, the old cursor call and the old data flavor. The tree also calls the module owner by method names that have since been renamed. The tree should build again and behave as before: highlight only folders that accept the drop, show the right cursor, move or copy the dragged appointment into the target folder, and keep reload and selection handling unchanged.

The tree class acts as a property change listener, a selection listener and a drop target for dragged appointments. In reload() it asks the owner to handle folder subscriptions. It expands the root, loads the saved selection under a key that depends on the tree's mode, and then walks every node to check the saved folders. In drag-over it looks up the folder under the pointer and rejects folders that canDropOn refuses for the dragged appointment. It then sets a drag cursor and accepts or rejects the drag. On drop it checks the transferable's flavor and the application's drag object, then moves the appointment through moveItems with undo, or copies it through showAppointments.

The payload class is now a new DragItem. It holds the dragged cell as item, an ItemView, and the originating JTable as source. Its flavor constant is DRAG_ITEM_FLAVOR, and its cursor setter is setCursor. The tree still reads obj.source.appointment, calls setDragCursor and tests DATA_FLAVOR, so none of that resolves any more. source is now a table, not an appointment holder, so the appointment has to come from obj.item.item. ScheduleTable already reads the appointment through dragItem.item.item, so that is probably the right path. On the owner side, addFoldersFromPrefs is now saveSubscriptions and the tree's isSingleSelect is now isSingleMode. ModuleRefreshTask already uses the new names, and it also calls saveState where it used to call savePreferences.

I only swap in the new names and keep every argument, including the negations passed to getSubscribedFoldersFromPrefs and selectUserNode. I don't add a compatibility accessor for the old name on DragItem. That would hide the fact that source now means the table, and the other callers already use the new fields directly. The guard obj.source != null stays as it is. It now means "the drag started in a table", and as before an item without a source is accepted on any folder node. That matches the comment next to it, so I leave the logic alone. setCursor on DragItem stores the cursor and passes it to the drag context only when one exists. Calling it during drag-over before a context is set is therefore harmless.

Other places may still use the old names, including the rest of this class, the owner, and other drop targets. I need to search the project for setDragCursor, DATA_FLAVOR, FLAVOR, sourceTable, .appointment on drag payloads, isSingleSelect and addFoldersFromPrefs. I should also confirm that ItemView.item is typed as Appointment, so the array literals passed to moveItems and showAppointments still compile.

A test should drag an appointment over a folder that canDropOn refuses and check that the no-drop cursor is set and the drag rejected. Over an accepted folder it should check that the copy or move cursor follows the action. A move drop must call moveItems with exactly the dragged appointment, the folder code and undo on. A copy drop must call showAppointments with the folder's user and folder codes. A transferable without DRAG_ITEM_FLAVOR, or a drag object that is not a DragItem, must be rejected. reload() should still check the saved folders.